The repair notification screen is still coded against the pull-to-refresh library's cryptic single-letter API: the handler type `b_2`, its callback `a`, and `d()` to end a refresh. It also uses an adapter `refresh()` call. These calls need to move to the library's readable API, matching the other repair screens being updated with it, so the screen builds against the current library and stays readable. Pull-to-refresh behaviour must stay as it is.

Right now RepairNotifyFragment subclasses `b_2` and overrides `a(PtrFrameLayout)` to call `presenter.loadUserList(2)`. It ends the spinner in `hideLoading()` through `refreshLayout.d()`. The meaning of those names is unclear, and the sibling fragments (RepairCompleteFragment, RepairRunningFragment) and CheckerFormActivity are all moving to `PtrDefaultHandler`, `onRefreshBegin` and `refreshComplete()` at the same time. I'm doing a straight rename and not wrapping the old names in a local helper, because the other screens are switching to the library's public names directly. The override has to match exactly. If `onRefreshBegin` is misspelled or has the wrong signature, the `@Override` annotation stops the build, because the method no longer overrides anything. The argument 2 has to stay as it is, since the comment says onVisible and onResume pass 1.

In the non-empty branch, after clearing and refilling `adapter.getItems()`, I'm swapping `adapter.refresh()` for `notifyDataSetChanged()`. That is probably equivalent, but I should check whether `refresh()` did more than notify. The empty-result branch, which shows emptyView, is left alone. A test should check that a pull calls `loadUserList(2)`, that `hideLoading()` ends the refresh indicator, and that the list redraws with the new users.